The web view client code has local names that mislead readers. In the error handler, the page listener is held in a variable called "activity", which it isn't. In the URL-loading decision, the flag for whether navigation stays in the app is called "isHttp", though it means "this URL is permitted". The loop variable for trusted hosts is called "contains". Rename these so the code says what it means, with no change in behaviour.

In onReceivedError I take `this.view.listener`, a `MainActivity.PageListener`, and store it in a local named `activity`. Then I go through `activity.mainActivity` to show `errorLayout`, set `errorText` and bump `errorCount`. Reading `activity.mainActivity` makes it look like an activity nested in an activity. I'll call it `listener` to match its type. In the URL-loading override, the boolean `isHttp` stays true only when a trusted host matches, or the URL is a data URL, or it is a Facebook auth URL, or the host is `accounts.google.com`. If it is true the method returns false and the web view keeps the page. Otherwise a toast says "opening external link". So the flag means "allowed", not "is HTTP". The scheme check already covers HTTP-ness separately. The loop variable `contains` suggests a substring test, but the match goes through `hostMatches`, so `trustedHost` fits better.

I'm only renaming locals, the same kind of tidy-up I'm making in ActionClickListener and BrowserChromeClient. I'm not touching logic, conditions or indentation. One quirk stays: the data-URL, Facebook and Google checks sit inside the loop, so they only count when `trustedHosts` is non-empty. Fixing that would change behaviour, so it is out of scope. No tests are needed beyond a build check. If any exist for URL routing, they should pass unchanged.